The generated selection objects for our GraphQL queries still point at the old fragment-field names, such as `EventUserSelections.eventUserFields`. They also pass bare argument name strings into `CompiledArgument.Builder`. Both styles no longer match the current shared selection and argument APIs. These query selection objects, including the couple-search one, need to line up with those APIs so they compile and bind arguments correctly.

In FindACoupleQuerySelections, `eventUserSelections` builds the EventUser fragment from `EventUserSelections.eventUserFields`, and it does so in two places: as the receiver of `createFragment` and as its selections argument. `getEventsBySearchSelections` hands `Query.getEventsBySearchArgument.name` to `CompiledArgument.Builder`, so the builder only gets a string and not the argument definition. The shared fragment list is probably now exposed as `eventUserSelections`, and the builder probably takes the definition object itself. Either way, this file no longer matches them.

The fix is the same mechanical rename used across the sibling selection objects. I reference `eventUserSelections` in both spots and pass `Query.getEventsBySearchArgument` directly. I leave the input-object map of `coupleNames` and `eventTypes` variables as it is, and the selection structure stays the same. I don't add a string overload, because then two ways of building arguments would coexist. Other generated files that still use `.name` or the old field names need the same treatment. A test should compile the query and check that the `getEventsBySearch` argument resolves to the right name, still carries both variables, and that the EventUser fragment still includes the shared fields.